VariantHolder no longer compiles against the updated declarations it depends on. The d0.c_2 interface it implements now takes a type parameter, and dd.z0_2 no longer takes one. The class needs to build again while getState and setState keep behaving as they do today.

VariantHolder implements d0.c_2 as a raw supertype. Its getState casts target to dd.z0_2<*> and its setState casts it to dd.z0_2<Any?> before looping on flow.value. Both declarations have probably changed in other files. d0.c_2 now seems to be generic, and dd.z0_2 seems to have lost its type parameter. That makes the raw supertype and the parameterised casts invalid. I supply Any? as the type argument for d0.c_2, because target is already an untyped Any? and the class dispatches on kind. Making VariantHolder itself generic would push a type parameter onto every caller for no benefit. For dd.z0_2 I cast to the plain type in both places.

Nothing in how the methods behave needs to change. getState still reads value and casts it to t5.n0_2. setState still retries its compare-and-set loop on flow.value until it succeeds. I should check whether other members of d0.c_2 are affected by the new parameter. A test should confirm the class compiles, and that getState and setState still read and update the state through target.